After-sale detail screen loses its toolbar setup when its activity is recreated, as on a rotation. The title no longer shows and the back button does nothing, because the views are initialized only on first creation. The toolbar and back handling should work after recreation as well. The test suite should also be able to drive a recreation and check this.

In AfterSaleDetailFragment, onViewCreated calls initializeViews only when firstTimeCreated(savedInstanceState) is true. After a recreation the fragment gets a new view, so skipping the call leaves that view without its title and without a click listener on backButton. The fix is to call initializeViews unconditionally. View wiring belongs to every new view, and nothing in the comment suggests the setup must not run twice on the same view. Any data loading that really should happen once would need its own guard, which probably still needs a look.

For the test, the test driver needs a way to recreate a running activity and get back the new instance. Activity.recreate followed by waiting until ActivityMonitor.current is non-null and no longer the old instance does this, and it goes through the real save and restore path rather than building a fresh activity. MessageScreens.open needs to accept extra arguments so the detail fragment can be opened with its applyId. The test should then assert that the refund-detail title shows and that backButton has a click listener on the recreated screen.